The download button's click setup takes its analytics tracker as an unclearly named type `o` imported from `com.google.b.a.a`, instead of the Google Analytics tracker that the helpers it works with use. The button should accept the same tracker as those helpers so callers can pass one object throughout.

Right now `setupClickListener` in `DownloadButton` takes `o options` alongside the activity, owner, file and a vector flag. The owner decides the callback target: a `SettingsActivity` owner is preferred, otherwise the activity is used if it is a `SuperMapActivity`. The tracker type `o` is an unclear name. The helpers this button works alongside, such as the unzip helper and the download receiver, are switching to `EasyTracker` with `MapBuilder` events. Once the old type is gone from those classes, the button's signature would be the odd one out and callers would have to juggle two tracker types.

So I change only the import and the parameter type to `EasyTracker`. The parameter name `options` and the listener body can stay as they are. Any event calls made through this tracker inside the listener probably still use the old short method names, and those need a look so they become `send(...build())`. Callers of `setupClickListener` also need checking to confirm they pass an `EasyTracker`. The main check is that everything compiles. A simple test would click the button with both kinds of owner and confirm the tracker receives the expected event.